The Keycard screen no longer fits the current merchant model and fragment contract. It reads merchant name and email through accessors the model no longer offers, and it overrides a title method the activity no longer calls. As a result it fails to build and would show no toolbar title.

Right now KeycardFragment overrides getTitle() and fills its business name and email views from merchantInfo.getBusinessName() and getBusinessEmail(). The merchant model now exposes getEstablishmentName() and getEmail(), the same accessors MainScreenActivity now uses for its drawer header. The activity also asks the top fragment for its toolbar title through getTitle2() and keeps the current title when that returns null. So the fragment's title override has to move to getTitle2(), the name LoginFragment and OverviewFragment now use. Renaming only the getters would still leave the wrong title method in place.

I rename the title override and switch the two getters. The existing null check on merchantInfo stays as it is. Any other callers of the old merchant accessors probably need the same update, so I still have to look for them. A test should check that the Keycard fragment reports "Keycard" as its title and that the views show the establishment name and email.